The scan result callback interface still depends on the old base camera frame package. It should use the consolidated camera frame types that the rest of the barcode picker now uses, so that listener implementations compile against a single, consistent frame API.

ScanResultListener currently imports Frame and FrameInfo from com.belritra.base.camera.frame. Its single method, onResult, takes a Frame, a final FrameInfo and a final ScanSessionListener. The implementers QuadOverlayView and ProcessFrameAdapter in BarcodePickerImpl, along with EngineThread and ResultHolder, are all moving to com.belritra.camera.frame. That means this interface has to take FrameSource as its first parameter, or those overrides will stop matching. I keep the parameter order and the FrameInfo and ScanSessionListener types as they are, and change only the package and the frame type. I don't add a second overload for the old type. That would keep both frame hierarchies alive and make every implementer provide two methods.

The interface's Javadoc stays the same. Every other implementer of ScanResultListener, and everything that calls onResult, still needs a look so it passes a FrameSource. The EngineThread handler lists that hold ScanResultListener instances probably need this too. Compilation is the main check. A small test could also confirm that the adapter forwards the frame's pixels and size.